The reward history screen never refreshes its redeem log when the user returns to it. Its lifecycle overrides and the context passed to the log adapter use unclear short method names that don't match the Fragment lifecycle. The log should reload every time the screen becomes visible.

Right now MyRewardFragment overrides methods named o() and p(), calls super on each, and requestRedeemLog() sits inside o(). These are not onResume() or onPause(), so the log request probably never fires on resume. handleLogResponse builds the RewardLogAdapter with g() as its context, which is another unclear name. I'm renaming the overrides to onResume() and onPause(), keeping their bodies the same, so requestRedeemLog() runs whenever the fragment resumes. onPause() only calls super, and I'm keeping it that way. The adapter will get getActivity().

I'm not adding a one-shot load in onCreateView, because a resume-driven fetch also picks up new redemptions after the user comes back. ChooseRewardFragment has the same short-name calls and needs the same fix there: getContext() and getActivity(). A test should check that resuming the fragment triggers the log request. It should also check that the empty view keeps the layout's own text until a successful response sets R.string.no_reward.